When a query fails in the base DAO's executeQuery, the error is printed and swallowed, so callers cannot tell a failure from an empty result. getCreateOrUpdateSql relies on that lookup, so a failed lookup can look like "no existing record" and lead to the wrong write. Date-typed ("T") fields are also put into generated SQL without quotes or escaping, which probably breaks those statements. Finally, the variant that returns a live ResultSet leaves its Statement open. Query failures should reach the caller, date values should produce valid SQL, and statements should not leak.

Right now the list-building executeQuery(BaseDAO, Connection, String) catches every Exception, prints the message with the SQL and connection, and then returns normally. The finally block still closes the statement. The caller gets a list back either way, so a failure looks much like a query that matched nothing. getCreateOrUpdateSql is a hook that subclasses override, and the overrides run a lookup through their own executeQuery and choose create or update from the result. So a connection or SQL error can quietly turn into the wrong decision.

The fix I want is to keep the log line and rethrow the exception. That means executeQuery must declare throws Exception, and so must the base getCreateOrUpdateSql, because overrides such as the ones in CustomerDAO, OrhedDAO, OrdetDAO and HsdetDAO call throwing code and cannot declare more than the base method. I also considered returning null on failure, which some subclass executeQuery methods do today. I'm not choosing it, because every caller would then need a null check, and any caller that forgot one would still make the same wrong choice. An exception makes the failure impossible to miss. Every caller of these methods in the project still needs a look: each one now has to either declare the exception or catch it. In the key-lookup helpers, the catch block should set vo to null, so a failed lookup never returns a half-filled object.

The second executeQuery variant creates a Statement, runs the query and hands the ResultSet back. The caller can only close the ResultSet, so the Statement is left open. Calling closeOnCompletion on it before executeQuery ties the statement's life to the result set: when the caller closes rs, the statement closes too. Callers don't have to change. I'm leaving that variant's catch as it is, still logging and returning whatever rs holds, which is null if createStatement or the query fails. Changing its contract is a separate decision.

For date fields, replaceSql already has a "T" branch that fills in the DATE_TYPE value, but the SQL builders only wrap "S" fields in quotes. So a timestamp lands bare in the WHERE, VALUES and SET clauses, and the SQL is probably malformed. I'll treat "T" like "S" in all three builders. That also gives the WHERE clause the same "empty string means match anything" guard that strings have. The "T" branch of replaceSql will then pass the value through escapeSqlString, as the string branch already does, because the value now sits inside quotes. One edge case still needs a look: a null date becomes the text "null" through string concatenation. Once quoted, that is a literal string, not SQL NULL, so I need to check how the date helper formats null values.

Whatever happens in this method, it stays consistent with BaseDAO2, which gets the same changes. BaseDAO2's boolean reader should also accept "1", because replaceSql writes true as 1.

Tests should check several things. A query against a broken connection or bad SQL must throw out of executeQuery and out of a getCreateOrUpdateSql override, and must not produce an insert. A successful query with no rows must still return an empty list. Closing the ResultSet from the returning variant must close its Statement. Generated list, insert and update SQL for a VO with a date field must contain the date in quotes, including a value that contains a quote character.